The gallery callback source in PermissionChecks starts out null and stays that way until the app assigns it. Any gallery pick that happens before then has nowhere to go. Picks should always reach the photo editor or the video tools, with no setup step the app can forget.

Right now `callbackProxy` is a nullable `ItemSource` that starts out as null. Its doc comment says the app is expected to set it to `app.display.DefaultItemSource` later. `getCGalleryCallbackProxy()` returns whatever is stored there, so any caller that runs before the app assigns it gets null. That caller probably drops the pick or has to handle the null itself. The fix is to stop relying on the app to do this wiring. I'll initialize the field with a `DefaultItemSource()` instance right here, import it, and update the comment to say where picks go.

I'm keeping the property as a `var` and its type as nullable. That way the app can still replace or clear it, and the getter's signature stays the same, so current callers keep compiling. I still need to check whether the app also assigns `DefaultItemSource` somewhere. If it does, that assignment becomes redundant but harmless. I also need to check that `DefaultItemSource` has a no-argument constructor and does nothing heavy when it's created as part of object initialization. A test should confirm that `getCGalleryCallbackProxy()` returns a `DefaultItemSource` before anything assigns the field.